The gravity, landing and home views each name their presenter callbacks differently. Examples are onListGravity, onGravityListLoaded, showGravityList, onLoadFail and onLoadError. Because of this, the fragments and activities don't line up with their shared view interfaces. Every screen should implement the same consistent callback and presenter names.

GravityWallpaperFragment implements GravityView. Today it overrides onListGravity to render the list, overrides onLoadFail for errors, and calls presenter.attachView(this) in initView. GravityActivity uses onGravityListLoaded and onGravityListFailed for the same jobs, and NatureGravityWallpaperFragment uses showGravityList. The interface can only have one name for each callback, so these screens are out of step. I'm settling on showGravity for data, onLoadFailed for errors, and bindGravityListener for attaching the view. That matches the showLanding/showCategories/onLoadFailed naming the landing and home screens are moving to.

Renaming only this file would break the build, so every GravityView implementer and the presenter have to be renamed together. GravityView's declarations probably need to change as well, and I'll check them. The method bodies stay as they are. The page == 1 branch still resets dataHelper, and the failure path still shows clNoNetRoot. Compilation is what proves the overrides match. A useful test would check that a first-page load replaces the data and that a first-page failure shows the no-network view.